The lawyer info screen reads the lawyer's practice areas (display labels from `scly` and matching codes from `sclyvl`/`sclyval`) in two places. One is when the stored user loads; the other is when the server response arrives. Each place carries its own copy of the same strip-and-split logic, and the comments explaining the format are scattered between them. Please consolidate this so both load paths parse and show practice areas in exactly one way. A future fix to the format handling should then only need making once. Visible behaviour should stay the same.

Right now the activity handles practice areas twice. In the block that reads from `user`, it takes `getScly()` and drops the first and last characters, since the string carries a delimiter at each end. It splits the rest on commas and fills `mfirstlingyu`, `msecondlingyu` and `mthirdlingyu` for one, two or three parts, blanking the unused ones. It then does the same strip-and-split on `getSclyvl()` and assigns the codes to `lingyuyi`, `lingyuer` and `lingyusan`, which are what `requestSaveLawyerMessage` sends. The block that handles the server `map` repeats both pieces almost line for line. The only difference is that it reads the codes from the key "sclyval".

The problem is duplication. The two copies have already drifted in their comments. The explanation of the delimiter format sits in one place, and the note about clearing unused labels "as in initData" sits in the other. Any change to the format would have to be made twice, and it would be easy to miss one path.

I want two private helpers, one that shows the labels and one that reads the codes. Each takes the raw string. I could have passed the `user` object or the `map` instead, but the two sources differ in how they are read and checked. One uses `TextUtils.isEmpty` on getters. The other uses a null check plus an equality test against "", and it reads a different key name. Keeping those guards at the call sites and giving the helpers only the string keeps them independent of where the data came from. The comment about the "sclyval" key stays at its call site, because it is about the map, not the format. The format explanation moves into the helpers' doc comments.

Behaviour has to stay identical, so I'm moving the bodies as they are. A few edge cases come along unchanged, and I should be aware of them. A string of length one passes the emptiness guards, but `substring(1, 0)` would throw. A string like ",," strips to an empty string, which splits into a single empty label. More than three parts matches no branch and changes nothing. Because `split` drops trailing empties, unusual inputs can produce fewer parts than expected. The label helper blanks unused text views, but the code helper does not reset unused code fields. After a reload with fewer areas, the earlier values in `lingyuer` or `lingyusan` therefore remain. That mismatch is worth a separate look, since the saved codes may not match the visible labels. I'm not folding a behaviour change into this consolidation.

Nothing outside this class needs to change. The helpers are private and touch only fields the activity already owns. The only callers are the two load paths, and I should confirm no other spot in the file does its own split of these strings.

A test should pin down that both paths produce the same result for the same input. ",A,B,C," should give three labels and three codes. ",A,B," should give two labels with the third cleared. ",A," should give one label with the other two cleared. The test should also record the current handling of the degenerate inputs, so that a later change to them is a deliberate one.